CDMSoundProcessorUsageMetricsEnvironmentalScenes can only be decoded through its strict reader, unlike other CDM types that callers decode with fromJson. Callers should be able to read it the same way as every other type, taking a Map<String, Any?> so null values are accepted.

Today the scenes type offers only fromJsonStrict. It builds the object field by field, and each nested scene, such as phoneClip or leaStream, goes through CDMSoundProcessorUsageMetricsLoudnessMatrix.Companion::fromJson. Code that expects fromJson on every CDM companion therefore has no entry point here. The scenes object has no schema of its own, so there is no version to check and no updateJson step. A separate lenient path would do nothing extra, so the public fromJson can delegate straight to fromJsonStrict. CDMAppVersions is getting the same treatment.

The signature has to take Map<String, Any?> to match the wider move to nullable values: Any to Any? in the enums, and Map<String, Any> to Map<String, Any?> in updateJson and the other fromJson functions. It is probably worth checking that fromJsonStrict already takes that type. A test should decode a map with and without the optional scenes, including explicit nulls, and confirm that fromJson and fromJsonStrict return equal results.